When the Unit serial descriptor is built with a blank serial name or with StructureKind.CLASS, the failure raised today does not read as an invalid-argument error, even though both cases are bad input from the caller. These two failures should surface as illegal-argument errors with their current messages, so callers can recognise and handle them consistently.

In ResultSupplier's invoke path, the code builds unitDescriptor only when both checks pass, meaning the name is not blank and the kind is not StructureKind.CLASS. Otherwise it calls Failures.fail with "Blank serial names are prohibited" or with "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". Both conditions are caller misuse, i.e. invalid arguments, so the error should be reported as an illegal-argument failure. Failures.fail is probably too generic for that. Failures already appears to provide throwIllegalArgumentMessage, so I'll call it instead of writing a throw inline. That keeps the helper pattern the file already follows.

The message text stays exactly the same, and so does the branch structure. After the failing call, unitDescriptor is left null, and the existing comment about that still holds, because the helper throws. I should confirm that throwIllegalArgumentMessage really always throws and raises an IllegalArgumentException. A test should pin down both the exception type and the exact message for a blank name and for StructureKind.CLASS.